The restriction list cards fill their text views from fields of an older item model: start and end dates, tax and contract names, a tax identification number, a debt summary and similar. The restriction data the screen now gets is a ban record: debtor name, work number, debit sum, restricted date, organisation, document content, executor name and phone, branch, status and ban type. The cards must show these values in the same views as before. The binding must also be usable through generic data-binding calls: a full invalidate must redraw every view, and setting the item by variable id must work.

Today `RestrictionListItemBindingImpl` imports `model.RestrictionDataModel` and the `androidx.databinding` `ViewDataBinding`. In its execute-bindings step it reads `startAt`, `endAt`, `name`, `taxName`, `debtSummary`, `contractStatus` and the other tax fields from the item. Each read sits under its own dirty mask, such as 0x1021, 0x1041 or 0x1201, and each result goes to one `mboundView`. The `RestrictionDataModel` in `app.model` is a plain set of final strings: `restrictedDate`, `debitorName`, `workNumber`, `debitSumma`, `orgName`, `docContent`, `ijrochiName`, `ijrochiPhone`, `branchName`, `status`, `ijBanTypesName` and a few passport and address fields. None of the old field names exist there, so the binding does not line up with the data the list now carries.

The smallest fix is to repoint the imports to `app.model` and to `binding.ViewDataBinding`, and to change only the right-hand side of each read. I leave the local names (`startAt`, `debtSummary`, `taxName` and so on) and all dirty masks untouched. Renaming every local would be tidier, but it would touch the setter, mask and view-writing code that already works. The risk of breaking the bit-to-view mapping is higher than the gain. The field-to-view mapping I am using: `docContent`, `orgName`, `ijrochiPhone`, `restrictedDate`, `branchName`, `workNumber`, `ijrochiName`, `debitSumma`, `ijBanTypesName`, `debitorName` and `status` replace the old reads in order. The comments describing masks, such as the one saying only `debtSummary` is read when 0x1041 matches, stay correct in terms of the locals.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets the dirty flags to 4096 (0x1000) and requests a rebind. Every mask in the execute step includes 0x1000, so that single bit triggers every read and every view write. `setVariable` handles id 92 by casting to `RestrictionDataModel` and calling `setItem`. Any other id returns false, so the generic data-binding machinery can tell the variable was not taken.

For edge cases: with a null item, the guarded reads leave their locals null. The 0x1201 block still passes `taxName` to `f2_2.l` as null, exactly as before. A wrong object type passed to `setVariable` with id 92 throws a cast exception rather than being ignored, which matches what callers should expect. The same rework is happening in `PartnerListItemBindingImpl` and `AlimSourceItemBindingImpl`. That includes the `ViewDataBinding` package move and new `invalidateAll`/`setVariable` overrides. Any adapter that constructs `RestrictionDataModel` or sets the item still needs a look, so that it uses the `app.model` type.

A test should build a `RestrictionDataModel` with distinct strings, bind it, and check each text view. For example, the view fed by `debtSummary` must show `restrictedDate`, and the one fed by `name` must show `debitorName`. It should also check that `invalidateAll` after a change redraws all views, that `setVariable(92, model)` returns true and binds, and that an unknown id returns false. Finally, a null item should leave the views without crashing.